The task-continuation class does not compile. Some of the flow types it uses are imported from the wrong package. Three of them, the upstream flow, the mutable state holder and the collector, are generic but are written everywhere without type arguments. The type cast in the second resume path, the one that handles a sharing command, also points at the wrong class. The class should compile against the real flow types. Every continuation case should keep behaving exactly as it does now, because the sharing and state-collection coroutines depend on it and nothing else builds until this is fixed.

Right now the class pulls `e1_2` from `ad`, and `g1_2` and `j_2` from `app.core`. It then uses `i_2`, `o1_2` and `j_2` as bare types in the case 2 constructor, in `r` when it rebuilds the instance, and in the resume bodies of cases 1 and 2. They also appear in the collector paths around the lock-guarded tracker and in the message holder that is re-read from `extraRef`. Kotlin has no raw types, so every one of those bare mentions fails to compile. The wrong import packages fail on their own as well.

In the `1 ->` branch of the dispatch, `first` is cast to `e1_2` and handed to `r`. That value is a sharing command, so `e1_2` should mean `kotlinx.coroutines.flow.SharingCommand`. I'll bring it in with an import alias under the existing local name. That leaves the cast site and any other use of `e1_2` in the file alone, and keeps the fix to the import block. `g1_2` and `j_2` belong with the other flow types in `ad`, next to `f1_2`, `h0_2` and `i_2`. For those I only correct the import package. `k1_2` and `o0_2` stay imported from `app.core`.

For the type arguments, I could use star projections, but they don't fit how the values are used. In case 1 the code calls `state.i(initial)` and `upstream.b(state, this)`. The collector paths emit into `j_2`. All of these pass a value into an "in" position, and a `<*>` projection would reject them. The values come out of untyped `Any?` slots (`workerRef`, `ownerRef`, `extraRef`, `inputValue`, plus the `first` argument in case 21), so the element type is erased anyway. Using `<Any?>` consistently matches that. It also lets the existing calls type-check with no other edits. Each cast becomes an unchecked cast. That is acceptable because the slots only ever hold what the matching constructor stored.

The ordering comment on the case 2 constructor matters here. Upstream goes in `workerRef`, initial in `inputValue`, state in `ownerRef`, and started in `extraRef`. `r` rebuilds the instance by reading those same slots back. Both the constructor signature and the rebuild in `r` have to use the same parameterised types. If they don't, the secondary constructor call in `r` stops resolving. I'll change both together and leave the slot order exactly as documented.

Callers outside this class need the same treatment. `BootstrapCoroutine` holds its `source` as a bare `i_2`, so it also has to become `i_2<Any?>`. I'll check the other constructors of this class and the other files that hand values into these slots to confirm they supply compatible types. The argument passed to `source.b` as the completion probably needs a matching adjustment too. I'd confirm that against the signature of `b` rather than assume it.

For verification, the first bar is that the module compiles cleanly with no unresolved references. Beyond that, a test should start a state-sharing flow so that case 2 suspends, resumes and goes through `r`. It should check that upstream, state, initial value and start policy come back in the right slots, and that the state holder ends up with the upstream values. A second test should drive case 1 with a sharing command and check the same observable result. A third should drive a collector path through the 0/1/2 state labels, including the error branch where a closed value's cause is propagated. Together these pin down that the typing fix changed nothing at runtime.